SliderFragment does not compile against the AndroidX and Material libraries the project depends on. It calls single-letter members such as r(), l(), v.c(this).a(...) and appBarLayout.b(this), and it implements AppBarLayout.d_2. None of these names exist in the public library APIs. The fragment has to build and behave as intended again. It reads its position argument, keeps a reference to its host activity, gets its CategoryViewModel, sends both logo buttons to the splash screen, and switches between the big and small logo as the app bar collapses. This matters because it blocks building the app.

SliderFragment calls fragment and library methods through short, unclear names. It checks r() for null and reads MainActivity.positionKey from it. It stores l() as the activity, and both button click handlers call l().finish() after starting SplashScreenActivity. It builds the view model with v.c(this).a(CategoryViewModel.class), imports androidx.lifecycle.v, and registers itself with appBarLayout.b(this) in both the non-null branch and the MainActivity.getAppBarLayout() fallback. It also declares that it implements AppBarLayout.d_2. None of these resolve against the public AndroidX and Material APIs, so the class cannot compile.

Each name can be mapped by its usage. r() returns a Bundle that is null-checked and read with getInt, so it is getArguments(). l() yields something that is finished and passed as an Intent context, so it is getActivity(). v.c(this).a(Class) is the ViewModelProviders.of(this).get(Class) shape, and the sibling fragments already import androidx.lifecycle.ViewModelProviders. The listener interface must be AppBarLayout.OnOffsetChangedListener, because the class overrides onOffsetChanged, so b(this) is addOnOffsetChangedListener. The other fragments use the same mapping: VideoFragment and CategoryFragment get the same r/l/t/O-to-public-name treatment, and MyWorksFragment and ImagesDashboardFragment the same l-to-getActivity() treatment. Keeping SliderFragment consistent with them matters more than any local alternative.

I rename only. I keep the null-check on arguments even though the getInt result is thrown away. The click handlers still call getActivity().finish() rather than the cached activity field. The else branch still has the unguarded fallback to MainActivity.getAppBarLayout(), whose result is not null-checked. Any of these could be tidied later, but doing so here would mix behaviour changes into a mechanical fix. The static appBarLayout field and its scrollRange comment stay as they are.

The other fragments and any remaining files with similar names need the same treatment before the module builds. I should also grep for leftover single-letter Fragment calls. A useful test checks three things: the fragment builds, it registers as an offset listener on the app bar, and the logo visibility flips as the offset nears the scroll range. It should also check that tapping either button launches the splash screen and finishes the host activity.